The host view-model base class lists two of its implemented contracts under opaque short names, eh.a_2.b_2 and gh.a_2. Nobody reading the type can tell what it promises. The goal is for its supertypes to name the fragment-level view-model factory entry point and the generated-component marker by their real, descriptive names, matching the sibling host contracts.

HostViewModelBase is an abstract class that gathers many injector and entry-point interfaces into one type. At the end of its list it also implements eh.a_2.b_2 and gh.a_2. Those names say nothing about their role. The sibling contracts are being updated the same way. HostActivityBase now names DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. HostReceiverBase now names HiltViewModelFactory.ViewModelFactoriesEntryPoint. The fragment-facing slot here should be DefaultViewModelFactories.FragmentEntryPoint, and gh.a_2 should become dagger.hilt.internal.GeneratedComponent.

I write the names fully qualified inline rather than adding imports. That matches how the sibling host classes spell them and keeps this a one-line change. The other interfaces stay untouched. The class body is empty, so no method names need renaming here, though implementers elsewhere probably still need a look. The test is simple: the project compiles, and view models injected into fragments still get the factory from this component.